The contest rewards list is built without its diff callback: the adapter passes null to ListAdapter, so the callback defined in its companion is never used and list updates cannot be diffed. The view holder also refers to old binding names for the week, week number, title and subtitle views. The list should diff correctly, keyed on the contest data's event name, and bind to the current layout.

Right now ContestRewardsListAdapter hands null to the ListAdapter constructor, even though its companion already holds a diffCallback. The comment above the class says as much. Passing the companion's callback in its place is the obvious fix, and it beats writing a new callback inline. The callback compares GamificationContestData by id. Related code is moving to the current model field names (count, userClaimStatus, noOfDays), and the event name is what identifies a contest entry here, so I'll compare oldItem.eventName to newItem.eventName. If eventName can be null, two null entries will count as equal. I still need to check whether that can happen in practice.

The holder writes to binding.weekView, weekNumberView, titleView and subtitleView. The generated binding now exposes tvWeek, tvWeekNo, tvTitle and tvSubtitle, so those references need renaming to match, or the holder won't compile. The label still comes from preferencesManager.getStringResolved with an empty key and R.string.week. The week number still goes through toString(), so a null week shows as "null". I'm not changing either. The ItemContestRewardBinding layout ids need a look to confirm the new names. A test should submit two lists to the adapter and check that entries with the same eventName are treated as the same item and entries with different ones are not. It should also check that binding fills all four text views.